The generated binding classes, StatusButtonBinding among them, still map their views through the project's own BindingInflater and override onFieldChange with object first. They should use the androidx data binding mapBindings and match its onFieldChange parameter order, so the bindings stay consistent with the library.

StatusButtonBinding's public constructor gets its slot array from BindingInflater.mapBindings(root, 3, null, null): three slots, no includes, no id map. It then passes that array to the private constructor. Its onFieldChange override takes (Object object, int localFieldId, int fieldId) and always returns false. I want these binding classes on the androidx path. That means calling ViewDataBinding.mapBindings with the binding component first, which I pass as null as the sibling bindings do, followed by the same root, count, includes and id map. The override also has to take localFieldId first to match what the library probably expects.

The edit is the same in every binding class: CloseErrorBinding, CheckboxFieldBinding2, TitleCounterBinding, SearchScreenBinding and the others. Any class left with the old order will probably stop overriding and fail to compile. CheckboxFieldBinding2 actually switches on localFieldId, so the reorder matters there. A test should check that inflating the status button layout still fills slots 1 and 2 with the text view and the button. It should also check that onFieldChange still returns false.